When the text-to-speech voice model files cannot be copied into the app's private storage (for example, because something already occupies that path), the main screen should still come up and show the user's saved text instead of failing at startup. Separately, closing the style popup and opening it again should give back the same popup with its history list intact and usable.

On launch the main activity probably copies the voice models into the private "tts" directory, and a failed copy appears to be treated as fatal, so the screen never shows the saved text. I want a copy failure to be contained, leaving speech without those models while the rest of the screen starts normally. To pin this down, the test saves "Saved" through PrefsStore and creates a directory at tts_text_model.dat with a child inside, so the file copy must fail. It then asserts that textViewScroll still holds "Saved" once start() finishes. That covers the real edge case of a path the app cannot overwrite, and it does not depend on mocking the copy routine.

For the style popup, the existing test opens settingsDialog, checks the restored radio choices, and then plays from the history rows. It never closes the popup and opens it again. The test should call dismiss and then show on the same settingsDialog and fetch getContentView again. The later steps, reading the popu_recyclerView rows and checking the picked history entry is spoken, then run against the reopened popup. This confirms the history is still there and still acts on a click after a dismiss.